Our view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). That adds noise and probably trips redundant-cast lint warnings. I want those lookups written without the casts across screens and adapters, with each screen behaving exactly as it does today.

In IntegralTransferFragment's initView, et_phone, et_integral and tv_name are each assigned from view.findViewById with a cast to EditText or TextView. The same pattern appears in the address, custom-apply, master-apply, BBS topic and user-info screens and in the CityAdapter ViewHolder. The casts are probably leftovers from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the target type is inferred from the field, so the cast is redundant. That is worth confirming in the build config before relying on it.

I drop the casts and leave the calls otherwise alone. I don't switch to view binding or a helper, because that would be a much bigger change than cleanup. Runtime behaviour is the same: a wrong view type still fails at assignment, just without an explicit cast expression. No new test is needed. A compile plus opening the integral transfer screen and typing into et_phone, so its TextWatcher still fires, should confirm nothing changed.